The bind-account screen gets its ThirdPartyBindLogin view model through a class named o0_2 from package d1, which tells a reader nothing. It should be referred to as androidx.lifecycle's ViewModelProvider so the code reads plainly and matches the other screens being brought in line the same way.

Right now ActivityBindAccount imports d1.o0_2 and, in onCreate after setContentView, builds its viewModel with new o0_2(this).b(ThirdPartyBindLogin.class). That type is probably the lifecycle provider under an unclear name, and the same rename is going through ActivityLoginPhoneVerifyCode and the Kotlin ViewModelFactory. The factory now implements ViewModelProvider.c_2 and returns ViewModel where it used m0, so it rests on the same assumption that d1.o0_2 and androidx.lifecycle.ViewModelProvider are the same type. Here I only change the import and the constructor call, and I leave the call to b alone.

Renaming the b method to get is tempting, but it would have to match the real class and every other caller, so I keep this step to the type name only. Behaviour should not change. The check is a clean compile and the bind screen still getting its ThirdPartyBindLogin instance. Any other places that still import d1.o0_2 need a search.